Other classes currently close an activity's alert by reaching into its public `dialog` field, dismissing it and setting it to null themselves. Outside code should not handle that field directly. It should be able to ask the activity to close its alert, so that each caller does not repeat the dismiss-and-clear steps and the next alert can still show.

Right now `BaseActivity.dialog` is a public nullable var. Code elsewhere, such as the type-0 branch of `TaggedClickListener`, casts its target to `BaseActivity<*, *>`, calls `dismiss()` on the dialog and then sets the field back to null by hand. If some caller dismisses the dialog but forgets to null it, the state is out of step, and outside code can also assign the field freely. I'll make `dialog` private and add a small public method on the activity that dismisses the dialog if there is one and then clears the reference. Another option would be a public getter with a private setter, but that still leaves the two steps to each caller. A single method keeps the pair together.

When no dialog is showing, the method should be a no-op and still leave the field null. `TaggedClickListener` has to change to call the new method. Any other code that reads or writes `dialog` directly, whether inside the activity or in subclasses, probably needs a look now that the field is private. The fragment branch handles its own field in a different way and stays as it is. A test should check two things: calling the method with a dialog showing dismisses it and leaves the activity able to show a new alert, and calling it with no dialog does nothing and does not throw.